The contact details view model keeps its UI state in a Kotlin property, and other code, probably Java, cannot reach it as a plain field. State should be exposed as a directly accessible field, built through the project's shared state-flow helper. Updates and the read-only flow must keep working as they do now.

Today `ContactDetailsViewModel` builds `uiState` directly as a `MutableStateFlow` holding `ContactDetailsUiState(contactDetailsScreen.contactId, 0)`, and derives `uiStateFlow` from it with `asStateFlow()`. Because it is an ordinary Kotlin property, non-Kotlin callers only see a getter, not a field. The same need appears in `CreateTransactionActivity`, where the transaction date fields lose `private` and `previousContactName` becomes a `@JvmField`. So I will annotate `uiState` with `@JvmField`. That is allowed here because the property is final even though the class is open.

I will also create the flow through `sp.q0_2.a`, whose name is unclear. That call is probably the shared helper for building mutable state flows, which is why the direct `MutableStateFlow` import goes away. I still need to confirm it returns a `MutableStateFlow`. If it does not, `asStateFlow()` and the `update` calls in this class will not compile. A test should check that `uiState` is readable as a field, that it starts with the route's contactId and 0, and that an `update` on it shows up in `uiStateFlow`.